When a video finishes preparing in the subtitle player, the duration label is updated through a hand-built coroutine block object that is awkward to read and maintain. The update should instead read as ordinary coroutine code on the main dispatcher, while keeping the behaviour: it waits briefly and retries until the header's time view exists.

Right now the dispatch action for the video-ready case does three things. It re-enables `actionIv`, reads `videoView.duration`, and then calls `videoPlayWithSubtitleActivity.launch(Dispatchers.Main, block = UpdateDurationTextCoroutine(activity, duration, null))`. That block is a class instance taking a null continuation, which is opaque. The same pattern shows up in several Java dispatchers that build `new XxxCoroutine(..., null)` objects. I want the duration update to be a plain suspend function taking the activity and the duration. The launch site then just passes a trailing lambda that calls it.

I'll swap the import to the suspend function and keep `Dispatchers.Main`, so the UI touch stays on the main thread. The edge case is the header's `mTimeTv` still being null. The function delays 100 ms and tries again, and the retry should call the suspend function itself so the null check repeats. A test should check that the label is eventually set even when the header view appears late, and that `actionIv` is enabled right away.